The transition interface is named `Transition2`, which is an odd, versioned-looking name with no counterpart. Users who implement custom transitions or factories have to reference it. I want it called `Transition` everywhere so the API reads naturally and matches what it represents.

Today `ImmediateTransition` and its nested `ImmediateFactory` implement `Transition2` and `Transition2.TransitionFactory`, and `create` returns `Transition2`. The interface's own file also declares `Transition2`. Its KDoc and the `DEFAULT` companion factory refer to it, and `CrossfadeTransition` and `CrossfadeFactory` depend on it as well. The suffix carries no meaning, and it is unclear why it exists, so the plan is a plain rename to `Transition`. I'm not adding a typealias, which would keep two names alive.

This is purely a name change. Behaviour stays the same: `ImmediateTransition` still sets the drawable only for the result types it handled before. `CrossfadeFactory` still sends non-success results and memory-cache hits to `TransitionFactory.DEFAULT`, which remains an `ImmediateFactory`. Every reference has to move together, including KDoc links like `[Transition2]`, or the build or docs break. I also still need to check whether another type named `Transition` is imported anywhere nearby and would clash. A compile check is the main test. Beyond that, a small test asserting that `DEFAULT.create` returns an `ImmediateTransition` would pin the wiring down.